Across the dialog and picker code, results of findViewById are wrapped in explicit casts such as (TextView) or (ImageView). The casts are redundant now that findViewById is generic. They add noise, and some force imports that are otherwise unused. The wanted outcome is clean, cast-free lookups with no change in behaviour, starting with the notification permission dialog.

In PermissionDialog.buildDialog, the close icon, cancel text and allow-permission button are each looked up with findViewById, cast to ImageView, TextView or Button, and then given an OnClickListener. Nothing more is done with them. setOnClickListener is defined on View, so the casts add nothing. They are the only reason the Button, ImageView and TextView imports exist. Since findViewById is generic (T extends View), I can call setOnClickListener directly on the result. Then I drop those three imports and keep View, LayoutInflater and the rest.

I am applying the same cleanup to the other dialogs and adapters: ExerciseInfoDialogFragment, ReminderDialog, ReminderAdapter, ExitDialogFragment, the picker dialogs and the fragments. Those assign to typed fields or locals, where the compiler infers T from the target type, so dropping the cast is enough. I leave each file's imports untouched, because there the widget types are still in use. Runtime behaviour should be identical, since the cast just moves into the generic call. The main thing to confirm is that the build compiles cleanly without unused-import warnings. A quick manual check that the permission dialog's three click targets still reach the listener is a sensible test.